The import block in this codec file is out of order. retrofit2.Converter sits at the top, ahead of the app.* imports, and the java.util imports are grouped at the end. This breaks the project's lexicographic import ordering, which produces lint noise and churn in later edits. Imports should be in one sorted block.

At the moment, retrofit2.Converter is the first import, placed before app.ui.keyed.ContentCache. The java.util imports ArrayList, HashMap, LinkedHashMap and Stack come after types.TypeUtils at the bottom. Everything else is in alphabetical order, so only these two groups are out of place. Because the project seems to use a single ASCII-sorted block with no separate java group, the fix is to move java.util.* so it sits between http.KdsViewModel and jvmtypes.RawBoundedType, and to move retrofit2.Converter so it sits between repository.PrinterRepository2 and scope.ItemSet.

No imports are added or dropped, so compilation and runtime behaviour do not change. I could also split java imports into their own trailing section, as some IDE layouts do. The rest of the file doesn't follow that style, though, so full alphabetical order is the consistent choice. Other files are probably being tidied the same way, and they need the same ordering. The right check is the build plus the import-order lint, not a unit test.